The channel-key constants used for the video click check have generic names (primary/secondary) that don't say which channel they are. The local variable is also named viKey, which wrongly suggests it only holds the Vivo key. Rename them to describe the channels they hold. Nothing in the click handling should behave differently.

Right now the click handler in EcpmAdActivity reads BaseModule.getParams().getChannelKey() into a variable called viKey. It compares it to VideoClickKeys.KEY_SECONDARY and KEY_PRIMARY, and both matches fire triggerBehavior(1015, "1"). The names hide what is being compared. KEY_PRIMARY holds "Oppo" and KEY_SECONDARY holds "Vivo". "viKey" reads like it holds only the Vivo key, when it holds any channel key. I'll rename the constants to CHANNEL_OPPO and CHANNEL_VIVO, and the local to channelKey. I keep the values, the branch order, the null check on getParams() and the empty check exactly as they are.

I could merge the two identical branches into a single condition. That would change the structure, though, and this is only a rename, so I leave both branches alone. Other code may still reference the old constant names, so I need to search the project for them. A test should check that "Oppo" and "Vivo" each trigger behavior 1015 with "1". It should also check that any other key, or an empty one, triggers nothing.